When a contact card is restored as an update, the numbers written back don't always match the change. If the change carries its own numbers, the update can still write an out-of-date or partial list. The number list should be built from the change's numbers, and fall back to the stored card's numbers only when the change has none.

Right now, in the restore branch, restoredCard gets its name from currentCard when its own is null. Its number list is rebuilt from currentCard.getNumbers() only when getCmobile1() is null, and only then is setCmobile called. When the change does carry numbers, setCmobile is never called in this branch. So whatever list restoredCard already holds goes to buildUpdateOperations, and that list may not reflect cmobile1 through cmobile5. The check also looks only at the first slot, so a change with a number in cmobile2 but not cmobile1 is treated as having no numbers, and its numbers are replaced by the stored ones.

I plan to always build the list from all five cmobile fields, skipping nulls. Only if that list is empty and currentCard has numbers do I fill it from every value list of currentCard.getNumbers(). Then I always call setCmobile, so the update sees a consistent list. Edge case: with no numbers on either side, setCmobile gets an empty list, and I still need to check how buildUpdateOperations handles that. Tests should cover a number only in a later slot, all slots null with stored numbers, and the order of the non-null slots.